The executable instance now keeps the lightweight-process (LWP) instance IDs of each node per loop iteration, but this factory still hands over one flat list of IDs per node. Instances built through it must keep working: each node's IDs should be filed under the iteration that node is currently in, so restored or created instances stay consistent.

Right now the factory method takes nodeLWPInstanceIDMap, a per-node list of UUIDs, and passes it straight into the DefaultExecutableInstance constructor. That constructor probably now expects IDs keyed by node and then by iteration, so the flat map no longer fits. I keep the factory's own parameter type unchanged, so callers don't need to change, and convert inside the method. For each node, I wrap its ID list in a single-entry map keyed by the node's current iteration from nodeIterationMap. I don't build history for earlier iterations, because a flat list can only describe the current one.

Edge cases: if nodeIterationMap is null, or has no entry for the node, the iteration is 0. If nodeLWPInstanceIDMap is null, I pass an empty map instead of null, which is a small change in behaviour that the instance should handle. The inner maps come from Collections.singletonMap and cannot be modified. I still need to check whether DefaultExecutableInstance writes into them when a node moves to a new iteration; if it does, they need to be mutable copies. A test should check that a node at iteration 3 gets its IDs under key 3, that a node without an iteration entry lands under 0, and that a null ID map gives an empty map.